Many public helpers in BuilderValidatorGenerator have parameter and local names that say nothing about their role. Examples are socialHours for a step count, gasLiabilities for an amount, chinaOldTreaty for the input text and layerSeventeen for the player value. Reading or calling these methods means working out what each argument is from the body. I'd like the walk, calc, bank-operation, vowel-count, find-max, check-win and animal-eat helpers to use plain, descriptive names for their inputs and key working variables. The names should match the ones used by the similar helpers elsewhere in the project. Every method must keep its current results, signatures and exceptions exactly.

Many helpers in BuilderValidatorGenerator are hard to read because of their names, not their logic. handlerutilOkHumanWalk counts a step argument called socialHours into a position called tipsSimilarExperience. datastoreindicatorTeSimpleCalc takes eight, sixThousandAndEight and thirty, where the third argument is really an operation selector: 776 adds, 235 subtracts, 809 multiplies, and anything else divides by the second argument plus 34. The bank operations call the balance and the amount roundTaxPlay, everythingFa, takeStandThing and youSystem. The find-max helpers hide the array and the running maximum behind names like finalCircleKid, glassMore and beUponMobile. The arithmetic itself is consistent, so the names are the only thing in the way.

I plan a pure rename. Step counts become steps and the walked position becomes pos in handlerutilOkHumanWalk and tagcollectorAqHumanWalk. The calc arguments become a, b and op. Bank inputs become balance and amount, the arrays in directionutilRnFindMax and supplierrequestLsFindMax become arr, the vowel input becomes text, and the win-check value becomes player with the board bound named size. The animal-eat input becomes k, and the running maximums in directionutilRnFindMax and queryproviderWcFindMax become max. Where a loop index only obscures things, as in supplierrequestLsFindMax, queryproviderWcFindMax and tagcollectorAqHumanWalk, I switch it to i. These names match what the related classes use for the same shapes: steps, amount, arr, text, player, b. A reader moving between those helpers should see one vocabulary.

I could rewrite every odd local in the class, such as fuelGearFrontPeaceOnlyWartime in the vowel counter, sixtyMachine, wish and apple in the win check, or endurance in directionutilRnFindMax. I could also restructure the methods. I hold back on both. Renaming the inputs and the variables that carry the result gives most of the readability benefit. Each method also stays trivially checkable against its old form. Restructuring would mix a behaviour risk into a change that should carry none. providergenericobjectXiHumanWalk and the leap-year helpers stay as they are for now.

The edge cases come down to name collisions. A new local must not clash with an existing local in the same scope. In handlerutilOkHumanWalk the loop variable is already i, so pos is fine. In tagcollectorAqHumanWalk the loop index and the accumulator both get new names together. max and size are used as locals in every method where I introduce them, so they shadow nothing that the body also reads. Types, parameter order and return expressions stay identical, so callers compile unchanged. Comments keep their numeric examples, which remain correct. The dtowatcherXmBankOperation comment still speaks of liabilities, which now refers to amount. Rewording it is optional.

No other code should need editing, because Java callers bind by position, not by parameter name. Anything that reads parameter names reflectively would probably need a look, but I expect nothing does.

A test should pin the current values so the rename is provably inert. The values are:
- handlerutilOkHumanWalk returns 923 for 0, 1405 for 1 and 2683 for 798.
- paymentcounterSrHumanWalk(1) returns 721.
- dtowatcherXmBankOperation returns 9 for (100, 500) and -350 for (100, 2000).
- utiladapterXkBankOperation returns 427 for (100, 50) and 244 for (100, 500).
- datastoreindicatorTeSimpleCalc throws ArithmeticException when op is none of the three codes and b is -34.

I'd add find-max checks for null and empty arrays, which return -148, -83 and -490. I'd also check one non-trivial array in each find-max helper.